The death sequence for Carnage's first phase passes its delays to queueServerWork as integer literals that are also cast to int. The cast does nothing and makes the code harder to read. Related procedures in the mod have the same clutter, in item shrink counts and particle counts. Clean this up so the code reads plainly while timing and effects stay exactly the same.

In CarnagePhaseOneEntityDiesProcedure, each of the chained steps goes through TribulationMod.queueServerWork with a written delay of (int) 10. The literal 10 is already an int, so the cast adds nothing. Removing it leaves the compiled call, the 10-tick spacing and the nesting order unchanged. Each step still queues the next from inside its own lambda, and x, y, z and world are still captured at death. I'm removing only the casts. The nesting itself stays, because the comment relies on it to keep the order fixed. The ServerLevel checks stay too, since each task only holds a LevelAccessor.

The same pattern turns up elsewhere. There are m_41774_((int) 1) shrink calls in the Fleshflight and ArtificingStation procedures, and (int) 1 particle counts in the Frost Breath, Blizzard Sweep and Breeze spells. I'll strip those casts as well. I'll leave casts that actually change a value's type, such as (float) 0, alone in this pass. No test should change: it should still see four delayed particle bursts 10 ticks apart and one item used per attempt.